When a crop is kept for a water zone in one village, the crop-picking screens hide that crop for any zone with the same number, even in a different village. Each village's zones should be independent, so a crop kept in one village stays offered in another.

Right now hasWaterCrop looks up water_crop_table by user_id, zone_id, crop_status and crop_name_id. Nothing narrows it to a village, so a matching row in any village counts. Zone numbers repeat across villages. As a result, Day3Activities2SubCrop and CaDay2Act5SubAct0ActivitySubCrop drop a crop from the spinner whenever the same zone number of any village already holds it. The table appears to carry a village_code column already. I will add a village_code parameter and put it in the WHERE clause, rather than filtering rows afterwards in the activities. Both callers then pass their village code: villageCode in one and villageCensusCode in the other. I still need to check whether other callers exist.

A test should keep a crop in the first village's zone and confirm that zone no longer offers it. It should then confirm that the same zone in another village still offers that crop.